ChannelSelectionActivity no longer compiles against the types it builds on. The contract it implements now expects the presenter to be exposed through a getter method, not a Kotlin property. The view lookups for the toolbar stub and the toolbar frame now come back as nullable types. The activity should build again, with the same toolbar setup and presenter wiring as before.

Today the activity overrides `presenter` as a `val` with a custom getter that returns the lateinit `_presenter`. The compiler rejects that because the contract now declares a getter method rather than a property, so there is no property left to override. The fix is to override `getPresenter()` directly and still return `_presenter`. That keeps the backing field and its initialization untouched, so the rest of onCreate stays as it is. The catch is that anything reading the presenter before `_presenter` is assigned still throws, exactly as it does now. Other implementers of the same contract probably need the same treatment, and I still need to look at them.

The two `findViewById` calls now yield nullable results. I use `!!` on both rather than safe calls. The toolbar stub and frame are required parts of this layout. Silently skipping the inflate or the scroll-flag reset with `?.` would hide a broken layout, while failing fast shows it at once. The `as? AppBarLayout.LayoutParams` cast stays nullable because the frame may legitimately sit outside an AppBarLayout. A test should confirm that the activity starts, the toolbar inflates with the themed inflater, and the toolbar's scroll flags are cleared.